In the loadCache table scan of IgniteXMLClobCacheStore, the value read from the ORCLDICTNAME column sits in a variable called `junk`. That name hides what the value is: the dictionary name that drives type lookup and the vocDictTypes map. The name should say what the value holds so the branch reads correctly. Behaviour must not change.

For each row of rs2, the loop reads RECID, ORCLFILENAME, ORCLDICTNAME and ISBLOB. When ORCLFILENAME is non-null, it records the table type in vocTableTypes. Otherwise, when the ORCLDICTNAME value is non-null, it passes that value to getDictTableType and stores the result in vocDictTypes under the same value. If neither is set, it prints an error. The ORCLDICTNAME value is held in `junk`, which suggests it is ignored, yet it is the key for the whole dictionary branch. That misleads anyone reading the code, and the comment above the branch already talks about "a dictionary name".

I rename the variable to `dictName` in its declaration, the null check, the getDictTableType call and the put. It is a local variable, so nothing outside this loop needs to change. The conditions, the column names and the error message stay the same. Existing tests of loadCache should still pass without change; there is no new behaviour to test.